Across the list adapters, every `convert` method casts the result of `holder.getView(...)` to `TextView`, `ImageView`, `LinearLayout` or `Button`. These casts are redundant noise that the IDE flags. The binding code should read cleanly without them, and the rows should behave exactly as before.

In `FactoryNoFishAdapter.convert` I look up `tv_fishGrade`, the three tips, `tv_confim` and `iv_fishimg` through `holder.getView`, and each call carries an explicit cast. Since the casts can be dropped, `ViewHolder.getView` is probably a generic method returning `T extends View`, with the type inferred from the assigned variable. That makes every cast redundant. I should still open `ViewHolder` and confirm its signature before relying on it. If `getView` returned plain `View`, removing the casts would not compile.

Inference does not change the runtime check. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, exactly as it does with the cast. Behaviour is therefore unchanged and no new test logic is needed; a successful build plus a quick pass over each list confirms it. I apply the same cleanup to the other adapters that use this pattern so the codebase stays consistent, and I don't rename anything. Odd names like `tv_confim` stay as they are because they match the layout ids.